The Actor field named growthTimer actually holds a unit's accumulated experience, where each full 100 gives a level. The name misleads anyone reading or editing the level-up, save/load, script register, debug-editor or health-bar code. Rename it so the name says what it holds, with no change in behaviour.

In this file the debug option editor reads and writes growthTimer for the selected unit. One place loads it into optionValues[3]. Another writes optionValues[3] back with a (short)(byte) cast, using a step of 10 and a range of 99 for that item. Actor's own Javadoc calls the field accumulated experience that levels up at 100. applyPendingGrowth subtracts 100 per level, and drawHealthBar wraps it into an in-level XP amount. So "timer" is simply wrong, and experience is the honest name. I would rather rename the field than add an accessor or alias, because a parallel name would keep the confusion alive.

A rename has to reach every reference or the build breaks. That covers Actor's methods and comments, the GameScreen save/load offsets and drawHealthBar, CommandInterpreter register case 5, and the AttackTest that reads the field reflectively by its string name. That test string is the easy one to miss. The casts and save byte layouts stay exactly as they are. The existing attack test should still pass, with experience below 100 after the level-up.